The DTH recharge screen still calls helpers that the rest of the recharge code has moved away from. It uses the old CommonUtils utilities, a custom ListPopupWindow with unclear one-letter methods, an operator-store accessor on the host, and list-popup helpers. As a result, the class no longer lines up with its sibling screens and will not build against the shared helpers. Bring it in line with mobile recharge and the recharge form. Validation, amount handling, operator picking and instance reset should behave exactly as they do today, with no user-visible change.

Today this fragment leans on com.talletor.common.utils.CommonUtils for almost everything. It uses it to read the DTH recharge type integer, bind the clear buttons to the subscriber and mobile fields, and parse amounts with toDouble. It also uses it for the full-cash check and for the isNonEmpty and isValidPhone checks in refresh. The same work is now done through com.talletor.common.helper.AppUtils in the recharge form, and the CommonUtils import is dropped elsewhere in this pass. So each CommonUtils call here needs to point at the equivalent AppUtils method. I am keeping the method names the same: getIntegerResource, bindClearButton, toDouble, isFullCashEnabled, isNonEmpty and isValidPhone. I write them fully qualified rather than adding an import, probably because the file already refers to an unqualified AppUtils for the popup helpers, and two different classes with that simple name cannot both be imported.

getInstance has a reset problem. When it builds a fresh instance it sets a field called active to false, not the flag the rest of the recharge code uses. MobileRecharge resets dataLoaded in the same spot, so DthRecharge should do the same. Otherwise a new instance may not record that its data still needs loading. clearPending is still set on every call, exactly as before.

The fixed-amount click handler references com.talletor.customviews.ListPopupWindow and calls e() on a null cast inside a try block. RechargeForm is switching to android.support.v7.widget.ListPopupWindow with its named API, and this file's import of the custom class goes away. The type reference therefore has to become the support-library class, and the unclear e() becomes dismiss(). I am only retargeting the type here. Whether that null-cast call should exist at all still needs its own look, and I am not changing its surrounding flow in this pass.

For the operator list, the host no longer offers getOperatorStore. MobileRecharge now fetches its operators and regions through host.getActionListener(), so this screen should call getActionListener().getOperators(2) under the same lazy condition. That condition stays as it is: fetch only when the cached list is null or has size zero or less. The popup call changes from showListPopup with toOptionList to showOptionDialog with toStringArray. It keeps the same context, the OptionSelectListener, and the operator field's id, so the pick still routes to onOperatorSelected. I still need to check that the unqualified AppUtils this file imports actually exposes showOptionDialog and toStringArray with those argument shapes. MobileRecharge uses showArrayDialog from a different AppUtils, so the two may differ.

I considered an alternative: keeping CommonUtils as a thin delegate to AppUtils so this file would not need touching. That would leave two names for one set of helpers, which this whole pass is trying to remove. The CommonUtils import is also deleted here and in other files, so a shim would likely be orphaned.

Tests should pin down the behaviour that must not move. getInstance(true) should yield an instance whose dataLoaded is false, and clearPending should be true on every call. In refresh, the checks should still stop at the first failing field, in this order: blank operator, blank subscriber, subscriber not above zero, then the mobile and amount checks. The request amount should come from fixedAmountField when it is visible and from amountField otherwise. Opening the operator list should query type 2 only when the cache is empty, and a pick should still land in onOperatorSelected. A returned plan should still set amountField, fixedAmountField and selectedAmount from the first element.